The lottery card controller no longer builds against the updated shared helper classes. The event bus, margin utility, toast utility, turntable result callback and lottery award manager it uses have been renamed or changed shape elsewhere in the project. I want the controller brought in line with those helpers so the app compiles again. Drawing, the "draw_count_changed" notification, the marquee spacing, the automatic award exchange and the error toasts must all behave exactly as they do now. This is a build fix, not a behaviour change.

The controller talks to several shared helpers. It posts a "draw_count_changed" message through EventBusHelper in two places. The first is incrementDayDrawnCount. The second is tryDrawAward, after it copies the server's day-drawn and max counts. It sets the marquee margins by passing four pixel values straight to DensityUtils.setAllMargins. It types every draw callback as LotteryTurntableView.ResultCallback<AwardDetailEntity>. It calls LotteryAwardManager's drawAward and exchangeAward with (errorCode, message, info) lambdas. On a draw failure it shows the message with ToastUtil.showBottomToast, unless the message matches the text for error 910010504, in which case it opens the score tasks.

Those helpers have been renamed or changed shape. Other code already uses EventBus3, so the event posts here should go through EventBus3 and its EventMessage type, keeping the same "draw_count_changed" string. The margin helper now takes a single margins object, so the four values get wrapped with DensityUtils.createMargins. The turntable callback is now ResultCallback2. The manager's entry points are drawAward2 and exchangeAward2. The bottom toast is showBottomToastText. Each of these is a one-for-one swap of a name or parameter type.

I considered adding a small local adapter that keeps the old names and forwards to the new ones. That would shrink the edit, but it leaves two vocabularies in the codebase and hides the real API from the next reader. Since the helpers already changed, I'd rather call them directly and keep the controller honest.

The callback type has to change consistently everywhere it flows. That means tryDrawAward, requestDraw, onDrawAwardCallback, onDrawAwardResult, handleDrawSuccess, and the anonymous listener's startLottery override. If one is missed, the chain won't type-check. The override also has to match whatever interface declares startLottery, so that interface probably moves to ResultCallback2 too, and I still need to check it.

The lambdas passed to drawAward2 and exchangeAward2 keep the same three-argument shape. I'm assuming the new callback interfaces keep (int, String, Object). If either differs, the calls into onDrawAwardCallback and onAutoExchangeResult won't compile, and I'll need to look at them again. None of the surrounding behaviour should change:
- onDrawAwardCallback still posts to the main thread.
- A null response or null lotteryResult still bumps the local day-drawn count by one.
- A null awardDraw still logs and bails.
- The exchange result is still only logged.

For the margins, I must keep the argument order identical inside createMargins: topDp, 14 dp, topDp, 0. The marquee would shift visibly if any value swaps position. The topDp branching above it stays untouched.

Outside this file, callers of requestDraw or tryDrawAward elsewhere need to pass ResultCallback2, and I still need to check those. A test should pin down several things:
- A successful draw still posts exactly one "draw_count_changed" event.
- incrementDayDrawnCount raises the stored count by one and posts the same event.
- A null response still increments the count.
- The marquee view receives the same margins as before.
- The 910010504 message opens the score tasks instead of toasting.
- Any other failure message still reaches the bottom toast unchanged.